In the additional SMS overview, a bucket with no allocated balance shows whatever percentage the previous bucket in the list had. The first such bucket correctly shows the unlimited default, but later ones carry over a stale value from an earlier, unrelated bucket. Each bucket with a null allocated balance should show the unlimited default percentage on its own, so the overview does not show usage figures that belong to another bucket.

In `create`, `percentage` is declared once before the loop and set from `OverviewObjectFactory.UNLIMITED_VALUE`. Inside the loop it is reassigned only when `getAllocatedBalance()` is non-null, where it becomes `UiUtils.percentageOf(balance, allocatedBalance)`. When the allocated balance is null nothing touches it, so the value from the last bucket that had an allocation carries into this one. The existing comment even describes that reuse, but reusing another bucket's usage makes no sense for display. I want a null-allocation bucket to get the unlimited default, the same value the very first bucket already gets.

I could move the declaration inside the loop so each iteration starts fresh. An explicit else branch that resets `percentage` to the unlimited value is just as clear and keeps the variable's scope as it is, so I'll add that and rewrite the comment to match. The non-null path stays the same, including the unlimited check that compares the allocated balance's `longValue()` to `UNLIMITED_VALUE`. An empty bucket list still produces an empty result. A test should build a list where a bucket with a real allocation comes before a bucket with a null allocation, and check that the second bucket's overview object carries the unlimited percentage and not the first bucket's value. A second case should check that two null-allocation buckets in a row both get the default.